The property create/edit activity does too much inline. Every dialog button, list selection, map listener, scroll runnable and network callback is a long anonymous class or lambda in the middle of a method, which makes the screen hard to read and the handlers hard to change or test on their own. Changing the sale kind also overwrites the additional-text placeholder with label text, when it should clear the dynamic fields and rebuild the type list. Request and image-choice failures should all show one general error message defined by this screen. Everything else on the screen should behave as it does now.

Right now the activity wires each interaction inline. Removing an agent, picking one from the dialog, entering a YouTube link, choosing camera or gallery, clicking the map to open `MapRegionPickerActivity_`, confirming on back press, animating the scroll to a field, adding a chosen image on the UI thread, and handling every Retrofit response (agent list, temp images, create, update) are all written as anonymous `Callback`, `Runnable` or `MaterialDialog` callbacks, or as lambdas. Several methods end up more listener than logic. The create and update responses each build their own success dialog and start `PropertyListActivity_` with the returned `base_id`, all nested three levels deep.

The sale-kind listener on `anyOneRg` is the part whose behaviour I actually want to change. It calls `initTypeSpinner()` and then rewrites `additionaltextEd`'s hint from `getLabel().getAdditional_text()` by sale kind. When editing, it also disables the radio buttons that can't be switched to. So the placeholder from `getPlace_holder().getAdditional_text()`, which `init` sets, only lasts until the first switch. I want that placeholder to stay. On a switch, the listener should clear the dynamic fields and rebuild the type spinner. The comments in `init` and in the property-filling method both describe the old hint reset, so I'm rewriting them. The filling method still has to run before the listener is attached, because its `setChecked` calls must not trigger a rebuild.

I'm moving each handler into its own class that takes the activity (plus `agentInfo`, `tomData`, `view` or `image` where the handler captured them) instead of extracting more private methods. The callbacks still need activity fields such as `agentAdapter`, `loaderView`, `mMap` and the spinners. Passing `this` keeps that access explicit while getting the bodies out of the methods. The `PropertyCreateActivity$N` naming is unclear as a convention, but I'll keep it consistent across all of them. Once the create and update callbacks move out, nothing here refers to `SuccessModel`, so that import goes. `Callback`, `Response`, `DialogAction` and `OnMapClickListener` may now be unused too, which still needs a look.

`messageDialog(getErrorString())` is used by the agent-list and temp-image failure paths and by the image-error handler that stays in place. I'm defining `getErrorString()` on this activity, returning `R.string.messsage_general_exception`, so the moved callbacks and the remaining code share one message. I still need to check whether a base class already declares a method with that name, in which case this one overrides it.

Some edge cases matter. With no selected `Tom`, the current code registers a map-loaded callback that does nothing. I'm checking `tomData` before registering, so no callback is installed at all. The behaviour is equivalent, but any callback registered earlier now stays in place rather than being replaced. The map-click handler has to keep the guard on `PropertyType.getType()` being non-null. The temp-images handler has to keep toggling `imageRecycler` on whether the body has items. The YouTube parsing has to keep its exact element-count checks per URL form. The update success dialog stays non-cancelable and must still finish before starting the list screen.

Tests should pin down a few things. Switching sale kind must no longer change the additional-text hint away from the placeholder. Filling an existing property must not rebuild the type spinner. `getErrorString()` must return the general-exception string. Agent removal and selection must still move agents between the two adapters. The map-loaded callback must not be set when no tom is selected. The create and update success paths must still open the list screen with the returned `base_id`.